Adapters that extend GasStationBaseAdapter name the same hooks differently: bind, holder-class and holder-creation methods vary from subclass to subclass, and screens append paged results through differently named calls. The gas station list adapter should follow the single naming the base adapter now uses, so every adapter and caller reads alike and still compiles.

Right now this adapter overrides bindItemView to cast the holder and item and hand them to bindStationItem. It overrides getHolderClass to return GasStationHolder.class, which createViewHolder instantiates by reflection before wiring up the TextViews. It also marks createHolder with @Override. Sibling adapters use other names for the same hooks: one uses bindItem and buildViewHolder, and callers use addData or appendData. The base adapter is moving to one set of names: bindViewHolder, getViewHolderClass, and addItems for appending a page. So this file has to rename its two overrides to match. Its createHolder probably no longer matches anything in the base, so its @Override annotation has to go or the file won't compile.

I'll keep createHolder as a plain protected method rather than delete it, because something else may still call it. Whether it is still needed is worth a look later. The reflection path is unchanged, so GasStationHolder must still be a public static class with a no-argument constructor. The same renames are needed in GasGridFileAdapter and BusinessOpportunityListAdapter. GasStationListFragment also switches from appendData to addItems for load-more. A test should check that station rows still bind their text, and that load-more appends to the existing rows instead of replacing them.